The toolbar helper exposes several names for the same operations, so each screen calls a different one for setting up the toolbar or colouring the status bar. This is confusing and hard to maintain. Every caller should use one consistent name for each operation, with no visible change in behaviour.

In ToolbarVisibilityTask, the collapse path calls ToolbarHelper.setToolbarColor with Color.TRANSPARENT, clears dark icons, drops the BELOW rule and sets activity.darkIcons to false. The expand path adds BELOW R.id.aln, calls setToolbarColor with R.color.hs, sets dark icons and sets darkIcons to true. Other screens already call ToolbarHelper.setStatusBarStyle, for example MedalListActivity with 0. So setToolbarColor and setStatusBarMode look like aliases of that same status-bar styling call. Before I switch this file to setStatusBarStyle, I need to confirm they really do the same thing. Color.TRANSPARENT is 0, so the collapsed call would match what the other activities pass.

I am moving every caller onto setStatusBarStyle and setup rather than keeping the aliases as forwarding shims, so there is only one entry point per operation. The rest of this task stays as it is: the rule changes, the icon handling and the darkIcons flag. Once no callers are left, the old alias methods can go, but I still need to check other uses across the project. A test should toggle collapse both ways and check the colour applied, the BELOW rule, and the darkIcons value.